The people job tests check outsider invitations only for their error paths, such as error code 13 on reply 4390. Nothing checks that a successful invite shows up anywhere. We want a test that invites an outside email address into an existing pod and then confirms the pod's member list shows that address as invited. Without it, the invite can be accepted by the server and still never appear as a pending invitee on the pod's member screen.

The test class already posts jobs on EventBuses.BUS_CONFIG and EventBuses.BUS_COMPONENTS through its posted, first and config helpers. It reads replies by code, for example 4390 for the failed invite. For the happy path I follow what the screens do. PeopleInvateFragment.invite sends InviteOuterUserJob with groupId, email and appId, and its reply is code 4244. GroupMemberListFragment then loads members with GroupMemberListJob against url_people_list using folderId, and that reply is code 4122. I need a real pod id, and I do not want to hard-code a seeded value. So I take the first item from a BoardListJob reply on the components bus, read as BoardResponse. That means new imports for the groups jobs and models.

The email gets a System.nanoTime() suffix and a domain outside the workspace. That keeps repeated runs from hitting an address that is already invited, and it makes sure the invitee counts as an outsider. The test should pin one thing: the parsed GroupMemberListResponse's getInvitedPeoples() contains an entry whose getEmail() equals the invited address. It should not look at getPeoples(), because a pending outsider is probably not a full member yet, and the screen lists invitees separately. The test assumes the seed has at least one board. If it doesn't, get(0) will fail, which is a clear enough signal.